The session-registration flow and the unit-loading flow in the session list no longer build against the current types they use. The registration request JSON no longer exposes public fields, and it now calls the session identifier an event id. The use case no longer has the repository member this code reads. The message service's fetch call now expects a function value instead of the action object. Registering for an instructor-led session and loading its unit must keep working as before.

Today the registration branch builds an ILTRegistrationRequestJson by writing sessionId, unitId and action straight into its fields. It wraps the request in a one-item list and casts useCase.unitRepository to UnitTestRepository. It then passes a new UnitSyncAction(5, requests) directly to serverAPI.fetchMessages. The unit-loading branch also reads useCase.unitRepository before calling loadDiscussions with the course id, the unit id, false and true. None of this matches the current shapes. The request JSON is set through setters now, the session id is an event id, the use case's repository member is testCoursesRepository, and fetchMessages takes a ps.b_2.

I'll go through setEventId, setUnitId and setAction, and still pass intValue, the session id from the unit info, as the event id. I still need to check that the event id serializes to the key the server expects for a session registration. If it doesn't, the request would go out but fail to register. For fetchMessages I'll keep the UnitSyncAction with its code 5 and request list, and pass its invoke as a method reference cast to ps.b_2. I won't change fetchMessages or make UnitSyncAction a ps.b_2 itself. That keeps the fix inside this file and leaves the action's behaviour alone. Both reads of the repository switch to testCoursesRepository, and it still needs to be a UnitTestRepository for the cast to hold.

The io scheduler handling after the fetch stays as it is. So do the empty result when iltUnitInfo2 is null and the main-thread shared stream seeded with an empty Optional. A test should check that the request holds exactly one item with the event id, unit id and action from the registration info, and that the sync action code is 5. It should also check that loadDiscussions gets false and true, and that a missing unit gives an empty stream.